The project wraps its RxLifecycle bindings in its own lifecycle helpers, AutoDisposer and LifecycleObservable, instead of using the library directly. The rank fragment and the base fragment and activity classes should bind requests to the destroy event through RxLifecycle itself, so the extra layer can go.

Today RichRankFragment hands com.bumptech.glide.f_2.o a binding built with AutoDisposer.bind(lifecycleSubject, FragmentEvent.DESTROY). It pairs that with a RichRankConsumer and a ResponseCache, so the request is dropped once the fragment is destroyed. The base classes do the same through AutoDisposer.bindUntilEvent and return LifecycleObservable. RxLifecycle.bindUntilEvent already gives a LifecycleTransformer bound to a lifecycle subject and an event. So I call it directly with the same subject and the same DESTROY event, and the fragment keeps its current disposal timing.

The unclear f_2.o helper has to accept a LifecycleTransformer where it took the old type, and so do the request helpers such as ApiHelper.logoutXMPP. Those signatures still need a look. Every other caller of AutoDisposer or LifecycleObservable probably needs the same switch. A test should check that a pending rank request stops delivering to RichRankConsumer after DESTROY, and still delivers before it.